The main page tests stop the server twice to check the offline banner: once in a standalone test and again in the helper that brings the server back. This repeats slow setup. The banner checks, including the Spanish "Sin conexión a internet" text, should run once inside the shared server-restart path.

Right now theBannerShowsWhenTheServerCannotBeReached asserts that noInternetPanel starts hidden, stops app.srv, calls config(), waits until the panel is visible, and checks that the Spanish text shows. The serverBack() helper does nearly the same steps: it stops the server, calls config() and waits for the banner, then starts a new server on the same port and renames property 2 to "Casa Ana II". The two overlap, so each run pays for an extra stop and wait, and the test body is duplicated.

I'll drop the standalone test and move its two assertions into serverBack(): the check that the panel starts hidden goes before the stop, and the language check goes after the wait. Every test that calls serverBack() then also covers the banner. One thing to confirm is that no caller of serverBack() runs it with the banner already visible, because the first assertFalse would then fail. The port still has to be read before the stop. Nothing else changes.